Saving a gallery asset crashes whenever its last path segment has no dot, or when the URI has no last segment at all. The extension can't be read from such names. Those assets should still save, and a wallpaper copy should fall back to "wallpaper" with ".jpg" instead of crashing.

Today `imageExtension` is computed as `imageFilename.substring(imageFilename.lastIndexOf("."))` before anything is checked. If `getLastPathSegment()` returns null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The later wallpaper guard, `imageFilename == null || "".equals(imageFilename)`, runs too late to help. Its empty-string case would already have failed at the substring too.

I'll guard the extension so it is empty when the name is null or has no dot. I'll also change the wallpaper fallback condition to "null or no dot", so dotless names get "wallpaper" plus ".jpg". The other gallery activities repeat the same pattern and need the same fix. Tests should cover a null segment, a dotless name, an empty name and a normal "beach.png", both with and without `isWallpaper`. For the non-wallpaper path, the later use of an empty extension still needs a look.